The view bindings in the app's screens (splash, guide, policy, the guide pages) rely on helpers from a `view.debounce` package, `ViewUtils` and `DebouncedClickListener`. Other bindings in the project, such as the rate dialog's, already use ButterKnife's internal helpers. The bindings should all use one consistent set of ButterKnife helpers, so the project builds against a single binding library and every screen behaves the same when it finds its views and handles debounced clicks. On the splash screen, the moon image and the turn-on button must still bind, and the turn-on click must still work.

SplashActivity_ViewBinding currently looks up imMoon and imTurnOn with ViewUtils.findRequiredView and ViewUtils.castView. It wires the turn-on button with an anonymous DebouncedClickListener that overrides onDebouncedClick. The debug strings passed in, such as "field 'imTurnOn' and method 'click'", match ButterKnife's conventions. Other bindings, like DialogRate_ViewBinding, already import butterknife.internal.Utils. So the `view.debounce` helpers look like a parallel copy of the same API, and I want a single source.

For this file I swap the imports to butterknife.internal.Utils and DebouncingOnClickListener. The Utils methods take the same arguments (view, id, description, class), so the lookup calls keep their shape. The listener is the only real difference: ButterKnife's abstract method is doClick(View), so the override has to be renamed. Otherwise the class stops being concrete and won't compile. The click body stays as it is, including the overlay-permission branch, and so does the turnOnView assignment. I'll make the same swap in GuideActivity, PolicyActivity and the GuildView bindings, and it's probably worth a check that nothing else still imports `view.debounce`.

One thing to keep in mind is that ButterKnife's debouncing is global across listeners, not per view. That is probably the intent anyway. A test should inflate the splash layout, bind it, and assert that imMoon and imTurnOn are non-null ImageViews. It should also check that a missing id throws IllegalStateException, and that a single click on btn_turn_on reaches the existing click logic.